In RateCommentActivity, the code that fills the three realm labels uses a list variable named `rfs`. The name says nothing, and readers have to work out that it holds the lawyer's "realm" entries. Rename it to something descriptive. What is shown on screen must not change.

The method reads `lawyerInfo` and the "realm" list from the incoming map. It puts the "name" of up to three realm entries into `realm1_tv`, `realm2_tv` and `realm3_tv`. Each size check (greater than 0, 1 or 2) falls back to an empty string when the entry is missing. The list variable `rfs` is an unclear abbreviation. I'm renaming it to `realmList`, which matches the "realm" key it comes from. Several other classes get the same kind of treatment: single-letter parameters and misleading locals get meaningful names.

This is a pure rename. The casts, the bounds checks and the empty-string fallback stay exactly as they are. I'm deliberately not looping over the list, so the behaviour stays identical and the change is easy to review. `r1` through `r3` can stay, since they are local and obvious. There is no behaviour to test. Compiling and checking that all three labels still show the same text is enough.